The label-and-text composable is hard to read and does not line up with the screens around it. The semantics lambda casts its receiver to a type with the unclear name z_2, the body-text style is typed as a0_2, the companion modifier is taken from a `.c` member, and the runtime Composer types come from a package that the other screens do not use. Please give these their readable Compose types and align the references with the sibling PIN-entry, sign-in and error-message files, with no change in behaviour.

In LabelledTextKt the code builds a full-width modifier from the companion, attaches a semantics lambda that joins the regular and large text with one space, and then, when largeText is not blank, draws the large text with semantics cleared and the primary colour. The code works, but its types are hard to follow. The lambda casts its receiver to z_2, and the style read from the typography local is declared as a0_2. Neither name says what it is. The same names appear in PinEntryKt and SignInScreenKt, and a0_2 and the `.c` companion appear in ErrorMessageKt, and those files are moving to SemanticsPropertyReceiver, TextStyle and plain Modifier/Modifier.Companion. This file should match them.

I am replacing only the names: z_2 becomes SemanticsPropertyReceiver, a0_2 becomes TextStyle, and `Modifier.Companion.c` becomes `Modifier.Companion`, the way ErrorMessageKt now writes it. The Composer, ComposerImpl and RecomposeScopeImpl imports move from androidx.compose.runtime to m0. I still need to check that m0 is where those classes resolve for this module, because a wrong package here breaks the build. I am not touching the calls themselves: `n_2.b`, the `r9_2.b` argument list, the flags arithmetic and the `restartComposer.f(511388516)` group key all stay as they are. Renaming those unclear helpers as well would make the change harder to review and would reach into files that are not part of it.

Each rename has to land on the exact same type, or the casts and field reads will fail. The cast on the semantics receiver and the `.d` field of t9_2 must still compile to the same types. A test should render the composable with a blank and a non-blank largeText. It should check that the merged content description is still the two strings joined by one space, and that the large text node still carries no semantics of its own.